Several layout and behaviour choices, such as lightning bolt placement, font sizes, tutorial gating and alert notifications, currently depend on whether logging is enabled. They should instead depend on whether the device is a TV. These adjustments are meant for TV screens, not for a diagnostic setting.

In NativeLandTown, both lightning bolts are raised by 250 × scale when DeviceInfo.isLoggingEnabled() is true, and by 180 × scale otherwise in debug mode. The first bolt starts at y = -40 × scale and the second at +40 × scale. Tying this offset to logging is wrong: turning logging on for diagnostics moves bolts, changes fonts and even makes AlertNotificationController.start() fail its check. The real intent is a TV layout. The fix is to swap the condition to DeviceInfo.isTv() and leave the offsets and the precedence unchanged, so TV still wins over debug mode. I keep the if/else-if structure rather than reordering it, because reordering would change the behaviour when both are true.

The same swap applies everywhere else, including ClassicLandscape, UiSkinFactory, RsUiSkin, TimeIndicator, InfoFlowController, GuideController and the alert controller. The comments need updating at the same time. Any remaining isLoggingEnabled() callers probably still need a look. A test should pin down each bolt's y value on a TV, in debug mode only, and with neither: -40 or +40 minus 250 × scale, minus 180 × scale, or no shift.